Every filter produced by the filter factory, and every other StoreFilter implementation, takes plain Object arguments in filter and filterDirectly and casts them to BitStructStore inside. A caller who passes the wrong kind of object finds out only at runtime, through a ClassCastException, and the signatures don't say what is expected. The filter contract should name the store type: both arguments of filter are stores, and the first argument of filterDirectly is a store while the second stays an arbitrary value. Misuse should then fail at compile time, and all implementations should keep their current matching behaviour.

Today each filter class in this factory has `filter(Object a, Object b)`, which casts both arguments to BitStructStore and delegates to `matches`. The byte-versus-other-type comparison filters follow this pattern for greater, less, less-or-equal, greater-or-equal, not-equal and equal. The same-type filters also have `filterDirectly(Object a, Object b)`, which casts only the first argument and passes the second unchanged to `matchDirect`. The factory method switches on the column's type hint and then on the condition's operation. Each inner branch either returns a filter or throws IllegalArgumentException with a tagged message such as "[iCeMy1013]Illegal operation '…'".

The trouble is that the real contract is hidden behind Object. Anything compiles against these methods, and the only guard is the cast inside the body. The comments on the equal filter already spell this out: a non-store argument fails with ClassCastException. I want the StoreFilter interface to declare `filter(BitStructStore, BitStructStore)` and `filterDirectly(BitStructStore, Object)`. The second argument of filterDirectly has to stay Object, because it is a raw comparison value, not a store. PairFilter, BoundFilter2, ChainFilter and the PropertyFilters inner classes are changing to these same signatures, so every implementation has to match. An override that still takes Object would no longer be an override. On the `@Override`-annotated methods that is a compile error. The byte-comparison filters don't carry `@Override`, so there it would quietly become an overload that the interface never calls.

Narrowing the interface is better than adding typed overloads beside the Object versions. Overloads would keep the runtime-cast path alive and make the compile-time check optional. Generics on StoreFilter would be heavier than the one store type every implementation already assumes. The casts in the bodies become no-ops once the parameters are typed. They do no harm, and I keep the edit mechanical so behaviour can't drift. Some existing comments still talk about ClassCastException for non-store arguments, which no longer applies. They probably deserve a tidy-up, but that is outside this change.

The condition accessor the factory switches on is also changing, from `getOperation()` to `getOp()`, so all seven typed branches (BYTE, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE) must call the new name. BOOLEAN still just breaks. The operation cases, the filter each one builds, and the thrown messages stay as they are. The helper that reads and writes store values is also moving from Tester to StructStore and from `getIndex()` to `size2()`. That doesn't touch this file directly, but it signals that callers across the project are being retyped together. Any call site that currently passes an Object-typed value into `filter` or `filterDirectly` probably needs a look. It will now need a BitStructStore-typed expression or an explicit cast at the call site.

There are a few edge cases to check. A null first argument used to pass the cast and fail later inside `matches` or `matchDirect`. It now goes straight in, and behaves the same since a cast of null never threw. The `condition.expression` passed to constructors is still unchecked, as the factory comment says. Since the parameters are now typed as BitStructStore, a caller holding two stores typed as Object will no longer compile. That is intended.

Tests should pin down that every type-and-operation pair still produces a filter giving the same true or false results on sample stores as before. They should also check that an unsupported operation still throws IllegalArgumentException with its tagged message, and that `filterDirectly` on the same-type filters still compares a store's column against a boxed value correctly. A compile-level check that each factory product and each other StoreFilter implementation satisfies the narrowed interface comes from building the project.